The public-profile fetcher does not build: its imports name the profile result factory, the public users query and the blocked, public and unavailable profile types under names that probably don't exist in the project. It should compile against the existing classes so handle lookups work again.

Right now the fetcher imports ProfileResults, ProfilesInput, BlockedProfile, PublicProfile and UnavailableProfile, and its body is written in those names. The classes that actually exist are probably ProfileResultFactory, the query class called reset, and the type classes SocialGetPresenceStart, SocialFriendshipStatusUpdated and SocialBlockStatusUpdated. Their names are unclear, but their shape is what the body needs. Rewriting every reference in the body would spread those odd names through the logic. Import aliases keep the body readable and confine the mismatch to the import block.

Aliases only fix type names, not member names. The body's reads such as profiles, profile, profileId, details, info, name, blocked and friend still need extension properties over reset.Data and its nested types, and those live in the companion network file. One mapping is a guess: a lookup error is treated as blocked and a not-found error as unavailable. Each aliased reference still needs a check that it resolves. A test should feed one public user, one lookup error and one not-found error, and check which result each produces and that the handle comes through as the name.